When the device rotates or the activity is otherwise recreated, the waterway and notice screens stack tabs on top of each other. More than one tab is visible at once. After a recreation, exactly one tab should show, the same as on first launch.

Right now initView always builds a fresh WeekCDFragment and adds it. After a recreation, though, the FragmentManager has already restored the fragments that were attached before. So the old instances come back next to a new one, and the activity's fields point only at the new objects. The restored ones probably never get hidden, because showFragment only knows about the fields. That is why several tabs end up visible. The tags don't help: addFragment uses fragment + "", the toString of the instance, which includes an identity hash and changes per instance, so nothing can be looked up later.

I'll tag each fragment with its class name. In initView I'll look up the week, month and year fragments by that tag and create the week one only if it is missing. I prefer this to skipping setup when savedInstanceState is non-null, because it also recovers the month and year fields that the tab switching relies on. HDGGActivity needs the same fix. A Robolectric test should recreate both activities and assert that only one fragment is not hidden.